HandoffExchangeViewModel.exchange turns every failure from the repository into false, and that includes coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away, the call reports an ordinary failure and does not stop. Cancellation should propagate, while real errors still yield false.

Right now exchange wraps repo.exchange(token) in runCatching and calls getOrDefault(false). runCatching catches all Throwables, so a CancellationException thrown while the suspend call runs is swallowed and becomes false. The coroutine then carries on as though the exchange simply failed. Code after the call may act on that false, and structured cancellation breaks. MagicVerifyViewModel.verify has the same pattern, so I'm fixing it the same way there.

I'll keep runCatching and the false fallback. Any failure that is not a cancellation still returns false, so the one-line shape and the documented contract, where any failure gives false, both stay. Before the default is taken I add an onFailure that rethrows when the throwable is a CancellationException. A try/catch would work too, but this change is smaller. A test should check that a repo throwing CancellationException makes exchange throw, while a repo throwing an ordinary exception still returns false.